Clearing the home screen's search box does not work properly. The clear ("cross") button stays visible even when the field is empty, and the product list does not reliably return to the full set. Pausing the home screen can crash or leak broadcast receivers if the signed-in user changes while it is showing. The Play Store fallback also crashes when no app can open the link. After the list reloads, paging on scroll may be attached to the wrong layout. A failed logout response is silently swallowed. All of this should behave predictably, without crashes.

The search TextWatcher compares the incoming CharSequence with "" using `s.equals("")`. An Editable is never equal to a String, so that test is always false. The cross is therefore always shown, and the empty-text branch never runs. I will compare `s.toString()` instead. That alone is not enough, though. The filtering block sits inside the non-empty branch, so once the empty case becomes reachable, clearing the box would stop refiltering and the list would stay narrowed. I will close the if/else right after the visibility toggle, so the filter call on `home_adapter` or `home_list_acution_adapter` runs for every change, empty text included. Filtering on "" should restore everything, and it stays guarded by `Product_list.size() != 0`.

onPause currently re-reads `User_id` from `sharedPreferencesesss` and unregisters the three receivers only if that id is non-empty and not "0". onResume registers them under a user-id check of its own. The two checks are evaluated at different times, though. If the user logs in or out while the fragment is visible, pause can disagree with resume. It then either calls unregisterReceiver on a receiver that was never registered, which throws IllegalArgumentException, or it leaves receivers registered. The null check also comes after `.equals`, so it protects nothing. Rather than making the two conditions match more closely, I will record the fact itself: a boolean set to true right after the three `ContextCompat.registerReceiver` calls, then checked and cleared in onPause before unregistering. I clear it first so that a repeat pause cannot unregister twice. The comments on both sides need rewording to describe this pairing. I still read `User_id` in onPause, because other code there may rely on it.

In the Play Store dialog, the ActivityNotFoundException handler starts the exact same intent again. If no activity handled it the first time, the second try throws out of the catch and crashes the app. There is no alternative target worth trying here, so I will log the exception instead.

When the products reload, the code builds a new adapter, calls `setAdapter` and `setLayoutManager()`, and does nothing about scroll listeners. The grid path and the list path each have their own paging listener, `method_AddScrollListnr` and `method_ScrollLayoutMangr`. These probably hold a reference to a specific layout manager. So after a reload, or after a switch between grid and list, an old listener may keep reading the wrong manager, or several may stack up. I will call `clearOnScrollListeners()` and attach the listener that matches the branch, right after the layout manager is set. Whether anything else adds its own scroll listener to `rv_allbids`, and would be dropped by this, still needs a look.

The logout response parsing catches Exception and does nothing. I will log it under a "logout" tag, so failures show up without changing the flow.

The test should pin down the search behaviour. After filtering to one item with "cp-103", clearing the text must bring the adapter back to two items, and the cross must be GONE. That test would have failed both before the comparison fix and if only the comparison were fixed. Switching to grid afterwards should still show both items. The receiver pairing ideally also gets a check that pause after a mid-session logout does not throw, if the harness allows it.